When the stream-link source fails for an unexpected reason, the underlying error should be attached as the wrapping exception's real cause, so it shows in chained stack traces. The use case must also keep compiling and behaving as it does after the result helpers change.

Right now GetStreamLinkNPOSource rethrows an NPOPlayerException as-is. Any other Throwable is wrapped in UnknownPlayerLoadingException, with the original passed as originalObject. That name makes it look like a loose payload instead of a chained cause. The exception's parameter is becoming cause, so this call site has to use the new name. The TResult helpers are also changing. onFailure now takes a Failure-to-Nothing lambda and returns a Success, so any Unit-returning failure handler will stop compiling. The use case probably unwraps a TResult from StreamLinkRepository, so it needs a reshaped way to get the value or throw.

I'll use the new getOrThrow, which simply delegates to get(). An onFailure lambda that throws would also work, but it is wordier. getOrThrow keeps the existing two catch branches in charge of classifying errors. I still need to check what get() throws on Failure, to confirm it is the stored exception. If it is, an NPOPlayerException from the repository still passes through unchanged, and everything else gets wrapped.

Tests should pin down three things. A repository NPOPlayerException comes out as the same instance. An arbitrary exception comes out as UnknownPlayerLoadingException whose cause is that exact throwable. A success still yields the mapped NPOSourceConfig.